The favourites data-access code uses names that make it hard to read. The logger is called `log2` everywhere. Caught exceptions are called `pie`. In the mappers, the method that turns a cursor row into a value is called `cacheColumnIndexes`, though it caches nothing: it reads a row. Anyone reading the export/import backup code or the row mappers has to stop and work out what these names mean. I want consistent, descriptive naming across this data-access layer, with no change at all to behaviour, log messages or logger tags.

In FavouritesDatabase, both the export path and `importBackup` build a `TagLogger` for `FavouritesDatabase.class` with the "DAL" tag and hold it in a local called `log2`. The catch blocks name the exception `pie`. The import path uses the logger in three places: when `ZipUtils.extractZip` fails, when the XML file is missing, and when an insert returns -1. In that last case it logs the dumped ContentValues and moves on to the remaining rows. Nothing is wrong in behaviour. The names just don't say anything: `log2` implies there is a first log somewhere, and `pie` is unclear.

My plan is a pure rename. The local becomes `logger` and the exception becomes `e`, in both methods and every place they are used. I'm keeping the pattern of creating a `TagLogger` in each catch block rather than hoisting it into a field here. Making it a class member would be a separate, structural change, and I want this one to be trivially reviewable. The message strings, the tag and the call kinds (`error` versus `warningWithException`) all stay the same.

The same cleanup applies to the mappers. FavouriteMapper has a `log2` field, which becomes `logger`. Its `cacheColumnIndexes` really builds a `PostInfo` from the cursor, so it becomes `readItem`. In IdListMapper, the same-named method reads the lookup key from column 0, so it becomes `readLookupKey`. Both methods are `protected`. Any subclass that overrides or calls `cacheColumnIndexes` would silently stop overriding after the rename, so I still need to search the project for other references before finishing. In `importBackup`, `logger` is declared inside the try block, so the catch block has to keep declaring its own. Reusing the name there doesn't clash, because the try-scope variable isn't visible in the catch.

Since behaviour is unchanged, the tests should confirm that nothing moved. A failed import should still return false and log the same messages. A failed row insert should still be logged while the other rows are imported. The mappers should still return the same `PostInfo` and lookup-key values from a cursor.